The intro screen's view model does its own connectivity check. It pulls an Android Context out of dependency injection and queries the deprecated ConnectivityManager active-network API directly. This ties the view model to platform classes, makes loadStatus hard to unit-test, and duplicates logic other screens probably need. The offline check should live in one shared place that any screen can reuse. The intro screen should still report "network not enabled" and skip loading when there is no connection.

Right now IntroViewModel injects a Context only to back a private isNetworkConnected helper. That helper gets the ConnectivityManager from the context and returns true only when activeNetworkInfo is non-null and connected. It needs @Suppress("DEPRECATION") to do so. loadStatus calls it first. When it returns false, loadStatus posts a ConsumableEvent carrying IntroStatusEntity(isNetworkEnable = false) and returns early. The Context has no other use in the class. Keeping a platform handle in a view model just for this is the main smell. It also means a test of the offline branch needs a real or mocked Android environment.

I'll move the check into a shared app.util.NetworkUtils object and call NetworkUtils.isNetworkConnected() from loadStatus. After that the Context injection, the Context and ConnectivityManager imports and the private helper can all go. The offline branch itself stays the same: same entity, same early return. NetworkUtils needs its own way to reach a context. That still needs a look, and so does whether it keeps the same null-means-offline rule so behaviour doesn't change. Other view models that carry a copy of this helper could probably switch over too. A test should confirm that when the check reports no connection, status emits isNetworkEnable = false and no loading subscription starts. When it reports a connection, loading should proceed as before.